The generated input adapters in cn.ixrono.apollo.type.adapter do not agree on how they build the serializer for each filter field. Groups_bool_exp_InputAdapter composes them through nested calls on the Adapters object, wrapping them with Adapters.optional, while sibling adapters such as Articles_bool_exp_InputAdapter use Adapters.present. Others use forms whose names are unclear. Please bring Groups_bool_exp_InputAdapter in line with the shared apollo3 composition style the other bool_exp adapters are moving to. The JSON it writes must stay exactly the same, so every existing query filter keeps working.

Right now toJson in Groups_bool_exp_InputAdapter checks each field for Optional.Present. Only then does it write the key with writer.name and serialize the value. The serializer comes from nested static calls. For relation and comparison fields it is Adapters.optional(Adapters.nullable(Adapters.obj(X))). For _and and _or it is the same with an Adapters.list layer around the obj, and X there is Groups_bool_exp_InputAdapter itself. The sibling Articles adapter wraps the same shapes in Adapters.present rather than Adapters.optional. So this file is the odd one out in how the outermost layer is named. Staffs and Staff_managements use wrappers and package names that are unclear and hard to read. I'm moving all of them to the extension functions the apollo3 api exposes: obj, list, nullable and present.

I'm not keeping the Adapters.* nesting with only optional renamed to present. The chained form reads inner to outer, left to right. Chaining Groups_bool_exp_InputAdapter.obj().list().nullable().present() says directly that it is an object, in a list, that may be null, and that it is wrapped in Present. The nested form makes the reader count parentheses to see whether a list layer is there. That list layer is the one real difference between _and/_or and _not, and it is the easiest thing to lose when editing. Using the same idiom as the Articles and Staffs adapters also means later regeneration or hand edits don't have to juggle two styles.

The order of calls has to mirror the old nesting exactly. Old Adapters.obj(X) becomes X.obj(). An Adapters.list around it becomes .list(), nullable becomes .nullable(), and the outer optional becomes .present(). For _and and _or that gives obj, list, nullable, present. For _not and every relation or comparison field it gives obj, nullable, present. Staffs passes false to obj explicitly. Here I call obj() with no argument. I expect the default to be the same non-buffered behaviour, but I should confirm that before relying on it.

The edge cases are the ones the comments already describe, and they must not move. An Absent field writes neither key nor value, because the Optional.Present guard stays outside, with writer.name inside it. Present(null) should still write the key followed by JSON null. For _and/_or an empty list is still Present and should come out as []. The recursion through Groups_bool_exp_InputAdapter for _and, _not and _or stays as it is, so the nesting depth follows the filter tree. The present adapter unwraps the Optional before handing off to nullable, which matches what the value types carry.

On imports, I add com.apollographql.apollo3.api.list, nullable, obj and present, and drop the Adapters import. Before dropping it I need to check that nothing else in this file, such as fromJson or the parts of toJson I'm not touching, still refers to Adapters. Otherwise the build breaks. The other bool_exp adapters in the package get the same treatment in their own files, and each needs its own import adjustments. The Uuid, String and Timestamptz comparison adapters referenced here don't change. I only call obj() on them.

A test should serialize a Groups_bool_exp and compare the JSON against what the current code produces. It should cover a nested _and containing a _not, a field left Absent (key missing), a field set to Present(null) (key with null), an empty _or list (written as []), and a couple of relation and comparison fields such as area and area_id. Byte-for-byte identical output is what proves the change is purely structural.